The OTP verification response handler no longer builds against the current response models. The shared response wrapper now takes a type parameter, and the fields on the OTP member and login payloads are now spelled with a capital letter (Data1, Data2, and so on). The handler still uses the raw wrapper and the old lowercase field names. I want it brought in line with those models so the project compiles again. OTP verification and the follow-up login should keep behaving exactly as before: the same warnings, and the same saved user, token and customer list.

Today the handler branches on caseKind. In case 0 it casts value to the raw BaseResponse. If success is true, it pulls five fields from the payload cast as OtpMemberDto: the warning, the label, the user, the token and the customer string. A null or empty warning means the code was accepted. The customer string is split on "@@" into entries and each entry on "##" into fields. Case 2 does the same kind of thing with LoginDto. It splits Data5 and Data4 on "@@" and Data6 and Data7 on "##", takes the user from the PenggunaDto in Data2, and sets token and labelOtp from Data1 and Data3. Each customer entry needs at least five "##" fields. Data4 supplies the about text, fb, insta, phone and email.

The breakage comes from two model changes. BaseResponse now has a type parameter, so a bare `as BaseResponse` is no longer a complete type. The payload properties on OtpMemberDto and LoginDto were renamed from data1…data7 to Data1…Data7, probably to match the key names the server sends, so every lowercase access here is now an unresolved reference. The login callback has the same two problems and gets the same treatment. For consistency, both should read the payload the same way.

For the cast I'm using the star projection, `BaseResponse<*>`. I could cast to `BaseResponse<OtpMemberDto>` or `BaseResponse<LoginDto>` and drop the inner casts. But the type argument is erased at runtime, so that would be an unchecked cast that only looks stronger than it is, and it would mean a warning to deal with. With `<*>`, data comes back as a nullable Any. The existing explicit casts `value.data as OtpMemberDto` and `value.data as LoginDto` stay, and they are still the point where a wrong payload type fails. The comment about other value types throwing ClassCastException remains true, because the outer cast is still checked against the class.

I'm keeping the logic itself untouched. The success check, the warning check, the null-or-empty guard before splitting on "@@", and the non-null assertions on strPelanggan and on the split fields in case 2 all stay as they are. In particular, I'm not adding bounds checks on the "##" or "@@" pieces here. A short entry still throws exactly as it did. Changing that would be a behaviour change outside the scope of a rename.

Other code still needs a look. Any remaining raw BaseResponse casts and any remaining lowercase dataN reads on these DTOs will fail the same way. Java callers that go through getters like getData1() should be unaffected, since a Kotlin property named Data1 still produces getData1(). That is worth confirming where Java reads OtpMemberDto or LoginDto. The comments in this handler that mention "data4" in lowercase describe a field by role and can stay.

A test should build a BaseResponse wrapping an OtpMemberDto with an empty warning and a two-entry customer string like "a##b##c##d##e@@f##g##h##i##j". It should assert that the token and two customers end up on the saved user. A non-empty warning should save nothing. For case 2, a LoginDto response should yield the expected token, labelOtp, labels and the five service contact fields. Passing a non-BaseResponse value should still throw ClassCastException.